The cuisine filter bottom sheet uses an adapter called CategoryAdapter2. The name says nothing about what the adapter is for, and the numeric suffix suggests a throwaway copy of some other category adapter. The adapter should get a name that says it lists cuisines, so readers of the filter dialog and the adapter can tell at a glance what it does. Behaviour must stay exactly as it is.

CuisineFilterDialog keeps a lateinit adapter of type CategoryAdapter2. It builds it from the shared categories list, a toggle callback that calls toggleSelection on selectedCuisines, and the selection list. The adapter reads checked state from selectedCategoriesIds by equals, not from the view. So the class only serves cuisine selection, and the "2" suffix hides that. I'll rename the class to CuisineAdapter. I'll move it while I'm at it, and the import path in the dialog stays app.ui.adapter. A pure rename is enough. Changing the constructor or the selection logic would add risk for no gain.

Inside the adapter, the qualified this@CategoryAdapter2 in the click listener and the adapter parameter type of onCategoryClicked have to follow the new name, or it won't compile. In the dialog, the import, the field type and the constructor call change. Other references to CategoryAdapter2 elsewhere in the project probably exist and still need a search. No new test logic is needed. Any existing test of toggling or Reset through the dialog should pass unchanged, and only references to the old name in it would need updating.